Robolectric tests that bind the app's services create the service objects and never destroy them. Those services then outlive their test and can leak state, such as notifications or registered components, into later tests. Each test should end with its bound services torn down, the way Android tears them down when the process ends.

Right now BoundServices.bind builds the service with Robolectric.buildService(...).create() and keeps only the object from get(). It registers that service's binder with the shadow application and returns the service. Once get() is called the ServiceController is thrown away, so nothing can ever call onDestroy on the service. MagicPhotoServiceTest and SettingsActivityTest both use bind, and neither cleans up afterwards. So each test's services stay alive in their created state. Anything they set up, such as the notification handled through NotificationController, is probably never undone.

The fix is for BoundServices to hold on to each ServiceController in a static list and to gain an unbindAll that destroys every controller and then clears the list. I keep the lifecycle inside the helper, so a test does not have to track controllers itself. Each test class gets an @After that calls it. Clearing the list matters because it is static and would otherwise keep growing across tests. A test should check that onDestroy runs for every bound service.